The theme picker behaves correctly, but its code is misleading. The value passed when a wallpaper is picked is called a resource id, yet it is a position. The helper that opens the preview is named as if it opened a theme screen. The grid's column count is a bare number. Nearby size variables are misnamed too. Please make the names match what they hold, without changing behaviour.

Today `ThemeFragment` builds its grid with `new GridLayoutManager(context, 2)`. `onWallpaperSelected(int resId)` stores that value through `PassCodePrefs.setStyleTheme`, calls `showThemeFragment`, which opens `PreviewAppFragment.newInstance`, and then refreshes the adapter. The comment says a "resource id" is stored. From the naming elsewhere, the value is probably an adapter position, so the parameter, the comment and the helper all point readers the wrong way. I still need to confirm how `ThemeWallAdapter` calls the listener before I call it a position. I'm renaming rather than changing what is stored, because the preference and the preview presumably already treat it consistently, and changing the stored meaning would be a real behaviour change.

I'll rename the helper to `showPreviewFragment(position)` and replace the literal with a named column count, which I'll probably need to declare as a field equal to 2. Both adapters size their cells from half the screen width. So I'll also fix the misleading locals there: `heightView` actually holds a width, and `widthScreen` actually holds a row height. A test should pin that the grid still has two columns and that selecting item N stores N and opens the preview with N.